Entrance animations misbehave when a list item is rebound to the same entrance, for example after a data refresh. An entrance with a matching local SVGA asset can end up hidden or replaced by its URL animation, and one with an ".svga" URL gets stopped and hidden. Rebinding the same entrance should simply leave its current animation playing, as the existing comment already promises.

Right now the "asset name is set" test and the "tag differs" test are merged into one condition. When svgaName is non-empty but the tag already equals it, the whole condition is false, so control drops into the URL branch. There, if the URL contains ".svga" and differs from the tag, the network animation replaces the local one, against the rule that the local asset wins. Otherwise it falls into the final else, which calls stopAnimation and sets svgaView to GONE. The URL branch has the same flaw: a matching tag makes the ".svga" check fail, and the animation is stopped and hidden.

I'll split each condition. The outer test decides which source applies: a non-empty svgaName, or a URL containing ".svga". An inner tag comparison then only decides whether to reload. When the tag matches, nothing happens, so the view keeps playing. Non-".svga" URLs still reach the else path as before. Tests should bind the same entrance twice, once with an asset name and once with an ".svga" URL. The view should stay visible, and there should be no second stopAnimation or load call. A third test should check that an asset name still takes precedence over an ".svga" URL on rebind.